The older "create new task" screen lets a user pick a priority from a dropdown and type a time estimate, but nothing ensures that these two values reach the server with the saved task. Only the name, list and assignee are checked. If the priority or estimate is dropped or sent wrongly, tasks made from this screen would lose that information without anyone noticing. When a user picks a priority and enters an estimate on this form, the saved task should carry exactly those values. This should be covered so that it keeps working.

The existing test for the older task form builds CreateNewTaskActivity with Robolectric. It fills the name, description, project, list, assignee, due date and time, and a time estimate of "3". It presses Btn_createTask, waits for the activity to finish, and then reads the first row of the stub store's "tasks" table. It asserts only task_name, list_id and assign_user_id, so the priority spinner and the time estimate are never checked. The form could be leaving them out of the request, and that is probably part of what other changes in this batch address.

I want a second test that sets spinnerPriority and checks both task_priority and time_estimate on the saved row. Filling the form takes many steps, and copying them would be noisy. So I'll move everything up to and including the estimate into a private static helper, filledOlderTaskForm, which returns the activity. Each test then does its own press, wait and assertions. The original test keeps the same assertions. It just calls the helper first. I'm not adding a priority parameter to the helper, because the first test doesn't care about priority. A plain spinner selection in the new test is clearer.

The new test needs its own task list in the project so the helper's list selection finds one, but it doesn't need the list id. I select position 2 on the spinner and then idle the main looper, so the selection listener runs before the click. Otherwise the form might read a stale priority. My guess is that priority ids start at 1 and follow the spinner order, so position 2 should be sent as "3". That mapping is what the assertion fixes in place, and I'll double-check it against the priorities the stub provides. The estimate that is typed in is "3", so time_estimate should also be "3".

The two values happen to be equal, which is a little ambiguous. Still, they come from separate fields, and each assertion reads its own column, so a wrong or missing field would still fail. The helper's comment should state the estimate it fills in, so a reader knows where that "3" comes from.